API-level checks in ColorButton and a few other UI and helper classes compare against bare numbers such as 16 and 26. Readers have to remember which Android release each number means. These checks should read as named Android versions so that the intent is clear and easier to maintain.

In ColorButton, both the constructor and updateStroke guard GradientDrawable work with Build.VERSION.SDK_INT >= 16. The nearby comment explains that setBackground needs API 16, and that below it the circle stays null. updateStroke relies on the same guard so it never touches a null circle. The number 16 carries no meaning by itself. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the comparison does not change. I prefer the framework constant over a project-local constant or a helper method, because the platform already provides these names and any Android developer recognizes them.

The two guards in ColorButton must stay identical, or updateStroke could dereference a null circle. For that reason I change both at once. The same cleanup applies to the thumbnail border check in FeedbackForm, which also uses 16. ActivityHelper.canLaunchNative compares against 26, which becomes Build.VERSION_CODES.O. This is a readability change with no effect on behavior. Any existing tests should keep passing. A useful test would check the boundary: a device on API 16 gets the drawable and one on API 15 does not.